The log-writing helpers in this class do not reliably leave anything behind. Each one opens a FileWriter, which truncates the target, appends a value and never closes it. The buffered text may never reach disk, so the file can end up empty.

The birth-year helpers format the year with the week-based pattern. For a few days around New Year this can be off by one from the calendar year.

On API 28 and above, the process-name helpers fetch the name and then discard it. Those devices therefore never get a pid file.

All three should produce correct, complete files on every supported API level.

Right now every write helper follows the same shape. It checks that the target file exists, opens a FileWriter on it and appends a string such as the density plus a suffix, a duration plus a suffix, or the process name plus a suffix. Then it returns. The comment in the code already notes that opening truncates the file. Since nothing flushes or closes the writer, the appended characters can sit in the writer's buffer. The visible result may be an emptied file rather than the intended value, and a file handle stays open on each call.

The birth-year helpers, writeBirthYear3164 and writeBirthYear7857, build a SimpleDateFormat with "YYYY". That letter means week year, not calendar year. The existing comment says it can be one off near the turn of the year, so the subtracted age is wrong on those days. The fix is to use "yyyy". The week-year comment then becomes obsolete, and I drop it. The comment explaining that the offset is subtracted and can go negative still holds, so it stays.

The process-name helpers, writeProcessName4558, 9710, 1364, 7970, 5865, 9872, 6433 and 7163, split on Build.VERSION.SDK_INT >= 28. The older branch derives the name from the pid and writes it with the numeric suffix. The newer branch just calls Application.getProcessName() and throws the result away. The Javadoc on writeProcessName4558 documents that as intended, but it is really the gap. For the newer branch I keep the returned name and write it to /sdcard/pid_<suffix>.txt, using the same suffix number the older branch appends. It is probably the same file the older branch targets, but I should confirm that for each method. I follow the older branch exactly: only write if the file exists, and append processName plus the suffix, so both API ranges produce identical content. That doc comment would now be false, so it goes. The sibling classes carry the same pattern and the same misleading comments, so they get the matching treatment.

For closing, I could restructure around try-with-resources, and one sibling class does that. Here I put fw.close() right after the append inside the existing try block, since every method already declares fw outside the try and catches IOException. This keeps the edit small and uniform across the many near-identical methods. Whether a failed append should still release the handle is worth a separate look later.

Edge cases: if the file is missing, nothing is created in either API branch, and that stays true. On API 28+, Application.getProcessName() could in principle return null. The concatenation would then write "null" followed by the suffix, so I should check whether that is acceptable. The year change only matters in the days near New Year. On other days "yyyy" and "YYYY" agree, so ordinary runs behave the same.

A test should create each target file beforehand, call the helper and read the file back. The content must exactly equal the expected value plus suffix and must not be empty. That checks that the close actually lands the data. On an API 28+ environment, the pid file must contain the process name followed by the suffix. When the file is absent, none should be created. For the year, a test needs a controllable date. The one that matters is a late-December date in a week that belongs to the following week year, where the written year must be the calendar year minus the offset. Since the code calls new Date() directly, this may need a seam or a locale-aware formatting check instead.